The app and its tests reach the Hydra SDK through calls and callback types with unclear one-letter names: HydraSdk.a, HydraSdk.b, a callback type named c, and callback methods both named a. That makes disconnect, state queries, connect and country listing hard to read and easy to mix up. The wanted outcome is that every caller uses clearly named SDK operations and completion callbacks, so the code says what each call does.

In this test class, sdkDisconnect calls HydraSdk.a with a reason string and an anonymous c whose two methods are both named a. One takes no arguments and the other takes a HydraException, so success and failure can only be told apart by their signatures. sdkState calls HydraSdk.b with a Callback<VpnState>. The main screen, the server list and its test use the same unclear names. There the overloaded a means disconnect in one place, connect in another and country listing in a third. I am giving each operation its own name: disconnect, getState, connect, getCountries and login. The no-result callback becomes CompletionCallback with success() and failure(HydraException), which mirrors the success/failure shape Callback already has. Renaming the callback methods is not enough on its own, because the overloads would stay ambiguous.

This test switches its import from c to CompletionCallback, and I am moving the RequestException import into sorted order. The bodies stay empty, so behaviour does not change. Every caller of the old names has to move together, including the test that logs in, which now uses AuthMethod in place of f. Any other remaining users of HydraSdk.a or HydraSdk.b still need a check. The test should confirm that sdkDisconnect and sdkState still compile and behave as before.